When a pickup or destination address is picked, the area-match check it starts is never tracked by the presenter. If the user leaves the screen before the check returns, the result handlers still run against a view that is gone. These checks should stop when the presenter is torn down.

In SelectAddressPresenter, selecting an address builds an observable with a throttle-click transformer and subscribes it with checkOriginMatch or checkDestinationMatch for success and onOriginMatchError or onDestinationMatchError for failure. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response can arrive after the screen is closed and touch the address store or a dead view, and the presenter is probably kept alive until the request ends. The code already has a `target` that subscriptions can be added to. Adding both subscriptions to it ties them to whatever lifecycle clears `target`, which is probably the teardown in BasePresenter. That still needs a look.

I prefer this over keeping a Subscription field per branch and unsubscribing it by hand. Using the existing container is one small change and stays consistent with how the presenter manages its other work. The else branches set the pickup or destination synchronously, so they need no change. A test should select an address, tear down the presenter before the observable emits, and check that neither the match handlers nor the error handlers are called.